The large rage potion's finish-drinking procedure still calls `level()`, `isClientSide()` and `addEffect()` by those names. The other procedures in the mod are moving to the `m_9236_`, `m_5776_` and `m_7292_` forms. This file should use the same forms so the mod builds consistently, and the potion's effect must stay exactly as it is.

Right now the procedure returns early on a null entity. Otherwise, if the entity is a `LivingEntity` and its level is not client-side, it applies ENRAGED for 9600 ticks at amplifier 1 (level II), which is 8 minutes. The procedures for the sickle, the scythe, grown attacks and infection ticking, plus the new antidote item, already call these members as `m_9236_`, `m_5776_` and `m_7292_`. This file is probably one that still uses the older names, and it would not fit with that convention.

I'm making only the same one-for-one renames here. I'm not adding a shared helper, because every sibling procedure inlines the same pattern and this edit should stay mechanical. `BulbusInfectionModMobEffects.ENRAGED.get()`, the `MobEffectInstance` arguments and the null guard stay as they are. Any remaining procedures that still use the old names need a look as well.

A test should check two things. Finishing the potion on the server gives Enraged II for 9600 ticks. On the client it adds nothing.